Logging out from the More tab is not covered end to end. The account test only calls the application's logout method directly, so it cannot catch the More screen's login/exit entry misbehaving. When a signed-in user taps "退出登录", the session should end, a "已退出登录" toast should confirm it, and the entry should read "登录" again at once, without leaving the screen. The account screen should then send the user to login. Separately, the phone-binding tests need a seeded account that really has no phone, so they keep testing the first-bind path.

Today `logoutClearsTheSession` logs in with `TestSupport.login`, checks `isLoggedIn()` on `TDApplication`, and calls `app.logout()` itself. The comment says this is "what MoreActivity's login/exit entry calls", but nothing checks that claim. If the entry in `MoreActivity` stopped calling logout, gave no feedback, or kept showing "退出登录" after logging out, the test would still pass. I want the test to drive the real screen instead.

So I build `MoreActivity` with Robolectric after logging in. I assert that `activity_main_menu_tv_login_exit` reads "退出登录", then click `activity_main_menu_rl_login_exit`. After the click I check that the application reports logged out, that `ShadowToast` has "已退出登录" as the latest toast, and that the same text view now reads "登录". That last check matters: the label is probably set only when the screen is created or resumed, so a user who stays on the tab would see a stale label unless the click handler refreshes it. The entry's click handling in `MoreActivity` still needs a look, to make sure it logs out, shows that toast, and updates the label in place. The rest of the test stays as it is: `AccountActivity` should start `LoginActivity` and finish itself once the session is gone.

The bind-phone tests rely on an account seeded without a phone. "lisi" is probably no longer suitable for that, perhaps because it now carries a phone for other scenarios, so I switch these tests to "wangwu" with the same password "112233". I make the switch in the login-then-bind test, its `userName` assertion, the re-login after `logout()`, and the `BindPhoneActivity` intent extras in the validation test. The seed data needs a look, to make sure "wangwu" exists with that password and no phone. Otherwise the login would not route to the bind screen, and the "no warn" re-login would prove nothing.

Edge cases worth pinning down: the label must flip without recreating the activity, the toast must come from the click and not from some later step, and the session prefs must be cleared so that `AccountActivity` redirects. The rebind test depends on the seeded account being phone-less at the start of each run.